The cashback, campaign, leaflet, store and user-data presenters call the API client, the tracking repository and their views through names that are unclear or inconsistent. The scheduler step is a bare `.a(...)` call, and the tracking and view-state method names differ from the rest. I want every presenter to use one readable, consistent set of calls, so the wiring can be understood and maintained without changing screen behaviour.

Right now `loadCashback` builds its request with `apiClient.getCashback(cashbackId).a(apiClient.getMainScheduler())`. It is unclear what `a` means at the call site. The tracking calls go through `trackState` and `trackEvent`, and the choice to track or reload depends on `getView().hasContent()`. The same pattern repeats in the receipt, list, by-industry, user-data and store presenters. I'll switch all of them together to `.compose(apiClient.applySchedulers())`, `updateTrackingState`, `dispatchTrackingEvent` and `hasData()`. If only one presenter changes, the codebase stays split. Composing a transformer, probably one that applies the subscribe and observe schedulers, is clearer than an opaque single-letter operator that only takes the main scheduler. I still need to check that the transformer's threading matches what `.a(getMainScheduler())` did, or callbacks could land on the wrong thread.

The behaviour has to stay the same. The subscription is still kept in `subscription` so `onDropView2` can cancel it. `loadCashback` is still called with `!getView().hasData()`, so the detail-view tracking states fire only when nothing was shown yet. The 9300 event still fires on each attach. `hasData()` must mean exactly what `hasContent()` meant. Any other presenters or views that use the old names will need the same update. A test should mock the view and the repository. It should check that an empty view leads to the fetch-and-track path, and a view that already has data leads to no tracking states. It should also check that the page event is dispatched once per attach.